The epassport init adapter still reads its configuration through the old config registry: the single-letter class `d`, its static `c`, and the methods `b(...)` and `a(...)`. The rest of the wrapper is moving to the talmetia `Registry` and `RegistryEntry` API. This adapter needs to read the same configuration keys from that registry, so that everything uses one configuration source. Environment, debug flag, install and shark behaviour must not change.

Today `EPassportInitAdapter` takes the registry singleton `d.c`. It fetches the "epassport" and "build" groups with `b(...)` and reads "envType" (default 4), "debug" (default false) and "enableShark" (default false) with `a(...)`. It then sets env and debug, installs with or without a theme, and calls enableShark or disableShark depending on the flag. The goal is to move this off the old API onto the new one, and it should be a mechanical swap. `d.c` becomes `Registry.instance`, `b(name)` becomes `getEntry(name)`, and `a(key, default)` becomes `get(key, default)`. The local variable types change to `Registry` and `RegistryEntry`. I'm keeping the group names, keys and defaults exactly the same, because the other adapters being migrated (`DefaultRequiredParams`, `PrivacyInitAdapter`, `MetricXAdapter`) map these one-to-one, and changing any of them would quietly change configuration.

One edge case stays as it is. The results are unboxed with `intValue()` and `booleanValue()`, so `get` probably has to return a non-null value when the key is missing, the way `a` did. I should confirm that `RegistryEntry.get` keeps that contract. The old `com.meituan.android.mmpaas.d` import goes. The annotation imports stay, since `@Init` and `@AutoWired` still come from that package. A test should check that a missing "envType" still gives env 4, that debug is forwarded to `setDebug`, and that enableShark false still calls `disableShark`.